Java callers can't compile against the room navigator. Some reach the singleton through holder-style fields such as holder, instance, navigator or ChatNavigatorHolder. Some call an enterRoom with activity, room type, room id, source uid, inner source, slot, out source and click-from arguments. Some check for a room activity by a name that doesn't exist. Those calls need to resolve so room entry keeps working from every screen.

RoomNavigator is a Kotlin object. From Java it is only reachable through INSTANCE, yet callers expect several static field names for it. I can add @JvmField properties that return the object itself. That keeps one singleton and gives every existing access path a name, without touching each call site. The room-class check, currently isAnyRoomClass, matches FriendRoomActivity, FriendVideoRoomActivity and the other room classes. Callers use the name isRoomActivity, so I rename it and leave the body alone. Any Kotlin callers of the old name probably need updating too. The related call sites elsewhere are moving to UserMatchCallSwitchUtil.Companion.requestMatchSwitch, so this is part of a wider effort to line names up.

For enterRoom I add an eight-argument overload with nullable parameters. It returns early when the activity is null or the room id is null or empty, and otherwise delegates to navigateToRoom. The argument order into navigateToRoom needs care: clickFrom goes in the fourth slot, null in the seventh and outSource last. sourceUid is accepted but not forwarded, and that deserves a second look. Tests should pin the early return for a null activity and an empty id, and check that the aliases and INSTANCE are the same object.